The multipart upload helper in RetrofitFactory has parameter names that contradict what they carry. The first argument is called nickName but becomes the "uuid" object key. The third is called uuid but is the file-type text sent as "file". The two callers, the error-log upload and the JSON upload, add their own misleading "nickname" locals. Anyone reading or calling this code can easily pass arguments in the wrong order. The names should describe what each value actually is, without changing the request that goes to the server.

Right now getMultipartBodyBuilder takes nickName, folder, uuid, fileName and requestFile. It builds a multipart/form-data body from them. nickName goes into the part named "uuid", folder into "folder", and uuid into a text part named "file". A second "file" part carries requestFile under fileName. The comment inside already warns that field names do not follow parameter names, which shows how confusing the signature is. The javadoc repeats the mismatch: it says nickName corresponds to uuid and uuid corresponds to file. In practice the first argument is the object key, like "<user>/<user>_log.txt" or "<md5(mail)>/<md5(mail)>.json". The third argument is a short kind string such as "txt" or "json".

I will rename only the identifiers. nickName becomes objectKey and uuid becomes fileKind, in the signature, the javadoc and the inline comment. I will not rename the wire fields or change which value goes where, because the server expects "uuid", "folder" and the two "file" parts exactly as they are sent now. Changing the body would break uploads. Reordering parameters would also be tempting, but it risks silently swapping strings at existing call sites, since every argument but requestFile is a String. Keeping the order lets the callers stay correct with no change to their arguments.

The callers get the same treatment. In the log upload, the local nickname becomes logName. In the JSON upload, nickname and nickname_json become userHash and jsonName. The keys they build stay the same: username plus File.separator plus the log name, and the md5 of the mail plus File.separator plus the hash with ".json". The existing comment says downJson requests that same key pattern, so it must not change. Both callers stay in this file, and nothing else here needs editing. Other code that calls getMultipartBodyBuilder positionally still works unchanged, though it is probably worth a quick search for any.

A test should pin down the wire format so that renames cannot drift it. It would build a body with distinct values for objectKey, folder, fileKind and fileName. Then it would assert the part order and Content-Disposition names ("uuid", "folder", "file", then "file" with the given filename), with each part carrying the expected value. A second check should confirm the object keys the two callers produce, for example "err/err_log.txt" when nobody is logged in.